The generated view-binding classes, such as `ItemActiveDiscountBinding`, look up every child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, and it is unclear whether it matches the lookup helper that the ViewBinding library documents. These bind methods should call the library's documented child-view lookup by its real name, so readers and tools can follow them and they stay in line with the library. Binding must work exactly as before: the same views resolve, the same types are returned, and the same missing-id failures happen in the same order.

Each bind method in these binding classes runs a labelled `missingId` block. For every view it sets `id` to the R constant, asks `ViewBindings.a(rootView, id)` for the child, assigns the result to a typed local such as `ImageView ivDel` or `ToggleButton tgBtn`, and breaks out on null. That way the code after the block can report the first id it could not find. The method is generic, so the cast happens at the assignment. The comments already note what follows from that: a wrong widget type under `tg_btn` throws a ClassCastException rather than the missing-view error, and `v_status`, being a plain `View`, accepts any widget.

The trouble is the name `a`. It is unclear whether it is the same generic helper the library exposes as `findChildViewById`, and nobody reading these classes can tell what it does. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. The other way would be to keep `a` and add a comment or a local alias, but that leaves the binding code tied to an unclear entry point. I still need to check that the `ViewBindings` on the classpath really offers `findChildViewById` with the same generic signature. If it does not, the typed assignments will not compile.

Only the method name changes. The order of lookups, the null checks, the `break missingId` flow and the assigned types all stay the same. So a missing view still breaks out at the same point in the same order, and the type-mismatch and plain-`View` cases behave as the comments describe. The same swap has to reach every binding class that uses `a`: `ActivityUpsetActiveDiscountBinding`, `ItemNewPlayInfoTimeBinding`, `ItemNewResourcesInfoBinding` and probably others. That includes lookups whose ids come from other modules' R classes, such as `com.jaltevex.common.R.id.toolbar`, `com.jaltevex.common.R.id.tv_num` and `com.zhy.http.okhttp.R.id.iv_add`. The ids themselves stay as they are. Once the swap is done, I should search for any remaining `ViewBindings.a(` calls.

A test should inflate each affected layout and check that `bind` fills every field with a view of the expected type. It should also drop one id from a layout and check that bind fails at that id, and not at a later one. That pins down that the order and the missing-id path survive the rename.